The person query task still runs its queries and looks up its columns through our own small helper packages, one for running a bound query and one for resolving column indexes. We want to retire those packages and use the helpers that Room's runtime already provides, so this code follows the same path as the rest of the Room-backed data layer and we stop maintaining copies. Nothing seen from outside may change: the list, single-person and count queries must return the same results and fail the same way on a missing column.

Today PersonQueryTask is a Callable that switches on its kind. Kind 0 runs the bound query and builds a list of Person rows. Kind 1 reads only the first row into a single Person. Kind 2 reads a count from column 0. Each branch gets a Cursor from QueryRunner.query(database, query, false). The two Person branches then resolve twenty-two columns by name through CursorColumns.indexOrThrow, from "id" through "isChild", before reading any row. A missing column throws at that point, and the finally block still closes the cursor.

The need is not a bug in the row mapping. It is a dependency on the queries and cursors packages, which we want gone. Room's runtime ships DBUtil.query and CursorUtil.getColumnIndexOrThrow, which do the same jobs. Keeping our own versions means two ways to do one thing, and any fix made on one side may not reach the other.

The approach is a direct swap at each call site: import androidx.room.util.DBUtil and androidx.room.util.CursorUtil in place of the two in-house imports. Calls become DBUtil.query(database, (BoundQuery) argument, false, null) and CursorUtil.getColumnIndexOrThrow(cursor, name), with the same column names in the same order. DBUtil.query takes a fourth argument that our helper lacked. It is probably a cancellation signal, and I pass null because these calls were never cancellable. I could instead add a thin local wrapper that hides the extra argument, but that would rebuild the very package I am removing. Three call sites do not justify it.

Edge cases are the behaviours the comments describe, and they must hold. Kind 0 sizes its ArrayList from cursor.getCount(), so an empty result still gives an empty list, not null. Kind 1 reads only when moveToFirst() succeeds and ignores any later rows. Kind 2 treats an empty result as 0 and boxes it for the Object return. Each cursor stays inside the same try/finally, so a throw during column lookup still closes it. I still need to confirm that CursorUtil.getColumnIndexOrThrow throws on a missing column the way indexOrThrow did, with the same exception type. Callers that catch a specific exception would otherwise behave differently. The false flag passes through unchanged, but I should check that it means the same thing to DBUtil as it did to QueryRunner.

There is more to do outside this class. Other generated DAO tasks probably import the same two packages and need the same swap. Only after that can the queries and cursors packages be deleted. The build must also depend on the Room runtime artifact that provides androidx.room.util. I also need to check that BaseDatabase and BoundQuery are types DBUtil.query accepts, since those are our own storage types. If they are not Room's database and query types, this will not compile, and the storage layer has to change first.

Tests should pin the three paths against a real in-memory database. A multi-row query returns every row mapped field by field, including isChild, and an empty query returns an empty list. The single-person query returns the first of several matches, and null when there is none. The count query returns the right number, and 0 when empty. One more test should drop a column from the projection and check that the lookup throws and the cursor ends up closed.